When slot parameters are sent with a malformed value, things go wrong. A numeric value that does not parse is sent silently, and an empty CHAR value crashes. The user should instead see a "parameter delivery failed" warning, and nothing should be sent. An empty CHAR value or an empty address should be encoded harmlessly.

Today the slot parameter fragment builds `beanList`, shows the progress dialog, starts the 10-second `timeHandler` fallback, and calls `BlueToothCodeUtil.setParams(beanList)` inline as an argument to `sendDataToChannel`. Inside `setParams`, a short value that fails to parse is caught and ignored, so some default value gets encoded without any notice. Meanwhile `charAt(0)` on an empty CHAR value throws. I want `setParams` to throw `IllegalArgumentException` when a value is bad. Empty CHAR values will encode as 0, and an empty address will give a zero-length list instead of `split`'s single empty element.

In the fragment I build the frame first, before `showDialog` and before the delayed message. That way a failure shows the `parameter_delivery_failed` toast and returns, with no dialog left hanging and no timer running. Catching the exception further down would leave the dialog open for the full 10 seconds. The other places that call `setParams` probably need the same handling and still need a look. Tests should cover three cases. An unparseable short value should produce the toast, with no dialog and no send. An empty CHAR value should encode as byte 0. An empty address should encode a count of 0.